The message class for unsubscribe requests in the quote gateway package talks to the protobuf runtime through short, unclear names: a repeated-field builder type called a4_2 and methods such as F0, h, g, u, i, b, q, n, o, x, f, e, w, r and s. These do not match the regular protobuf-java API, so the class cannot be built or run against a normal protobuf dependency. The class should use the library's real names for sizing, building, merging and editing the repeated pairs field, while keeping its wire format and builder behaviour the same.

Right now the unsubscribe request class holds its repeated pairs field in a builder whose declared type is a4_2, and every builder path calls single-letter methods on it. For example, clear calls h(), buildPartial calls g(), mergeFrom checks u() and then calls i() before dropping the builder, and the list accessors call q(), n(), o(), r() and s(). getSerializedSize calls CodedOutputStream.F0 for each pair. None of these names exist in the protobuf-java API I compile against, so the class stays tied to a runtime I do not want to depend on. The sibling kline, market time and trades classes have the same problem, so I am fixing them all the same way.

The fix is to map each call to the standard method it has to be, based on where it is used. Computing a size for field 1 from a nested message is computeMessageSize. The builder type that takes message, builder and or-builder parameters and is built from the list, the list-is-mutable flag, the parent and isClean() is RepeatedFieldBuilderV3. Its methods follow from their call sites: clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage with or without an index, remove, getMessageOrBuilder and getMessageOrBuilderList. The overloads help a lot here. f(value) becomes addMessage(value), and e(index, value) becomes addMessage(index, value). x is always called with an index and a value, so it is setMessage. w takes only an index, so it is remove.

I am keeping this to a rename and not regenerating the class from the .proto with protoc. The file has its own style, such as java.util.Collections.EMPTY_LIST in clear and r1.alwaysUseFieldBuilders in mergeFrom, and the other imports k5_2, p3_2 and r1 still appear. A full regeneration would touch far more than the missing API names and would make the sibling classes drift apart. A rename also keeps the control flow exactly as it is. That includes the bitField0_ mask 0x00000001 and the branch in mergeFrom that takes over other.pairs_ directly when the local builder is empty.

There are a few things to watch. The two addMessage overloads must keep their index argument where one was passed, or elements would land at the end of the list instead of at the given position. getPairsBuilderList still calls getPairsFieldBuilder().m(), which I have not mapped yet, so it still needs a look. The remaining r1, k5_2 and p3_2 references probably need the same treatment, but I have not checked them here.

Other files need the same work. In the kline, market time and trades classes, the scalar sizing calls a1, y0 and w0 map to computeUInt64Size, computeInt64Size and computeInt32Size. That matches the field types: amount is unsigned, timestamps are int64 and statuses are int32. Their repeated-field builders get the same renames as pairs. I will keep the mappings identical across files, so any wrong guess shows up the same way everywhere.

A test should build an UnsubscribeRequest with several pairs through the builder. It should add with and without an index, set, remove one element, then serialize and parse back, and check that getPairsCount, the order of pairs and getSerializedSize match the bytes written. It should also cover mergeFrom from a request with pairs into a fresh builder that already has its field builder, plus into one that is not empty, and check clear and the or-builder list views.